The card centre test claims to check that a VIP card is used after confirming, but it clicks "use" on the second row of the first tab's list, not on the VIP tab. What happens on the VIP tab itself is therefore never exercised. We want the test to use a card from the VIP tab, confirm the dialog, see the success toast, and check that the VIP tab then asks the server for its list again. Without that reload the user would still see the card they just used, and the test should catch this.

Today the test moves the card pager to item 2 and waits until some request to the card endpoint carries type=5. That only shows the VIP tab loads when it is selected. It then switches back to item 0. Later, after the scratch card on the first tab's list is used and the "50 岩币" prize appears, it clicks the use button on adapter position 1 of that same list. It confirms the alert and waits for the "使用成功" toast. So the VIP "use" path the doc comment describes is really a click on the first tab's list. Whatever the VIP tab's fragment does after a use, including refreshing itself, is never observed.

I want the VIP flow to happen while the pager sits on item 2, driven through that tab's own RecyclerView. The pager's adapter is a FragmentPagerAdapter. I can get the fragment for position 2 from getItem(2) and find its recycler_view in that fragment's view. I need to check that getItem hands back the instance the pager actually attached, not a new one. If the adapter builds fragments on each call, the view would be null and the lookup would fail. So that part still needs a look.

To prove the tab reloads, "any request matched" is too weak. I need to count requests whose URL matches the type=5 query pattern. Selecting the tab should bring the count to exactly 1. After confirming the use it should reach exactly 2, and the toast should read "使用成功". Both go into one settle condition, because the toast and the refetch may land in either order. I'll put the count in a small private static helper so the two waits read clearly. I'm using exact equality rather than "at least", so a double fetch on tab selection would also show up.

Edge cases: the VIP list fills in asynchronously, so I have to settle until position 1 has a view holder before clicking. I keep position 1 rather than 0 so the test still uses the row it used before, and I'd guess the served VIP list has at least two entries. That needs checking against what the test serves for type=5. Once the VIP step is done I switch the pager back to item 0 before touching the first tab's list. The old VIP block after the scratch card goes away, since position 1 of that list is no longer the VIP card under test. The scratch-card prize, the result call, the close and the card log steps stay as they are.

If the VIP fragment doesn't currently reload its list after a successful use, the test will fail on the second count. The fragment would then need to refetch once the use call succeeds, and that is probably in another file. The doc comment should say the VIP card is used on its tab and that the tab reloads. The test name can stay.